The route pricing manager no longer builds against the shared code it depends on. Its parent class now declares a `configure` method that takes the pricing fragment's response listener and error handler. The manager still overrides an older `fetchData` method with data-loader listener types. The request builder, the money scaling constant and several segment-group pricing entity accessors have also been renamed or moved. The manager should use the current names while behaving exactly as before: the same endpoints, query parameters, parameter caching and price arithmetic. This keeps the pricing and availability screens working.

Today the manager overrides `fetchData(Context, DataLoader.SuccessListener, DataLoader.ErrorListener)` and marks it `@Override`. The abstract method in `PassengerEntityBase` is now `configure(Context, PricingBaseFragment.PricingResponseListener, PricingBaseFragment.PricingErrorHandler)`. That leaves two compile errors: the annotation points at nothing, and the abstract method is never implemented. `MultidayPricingLoader` already overrides `configure` with the same fragment listener types, so I rename the method and retype its parameters to match. The body stays as it is apart from the request builder calls. It gathers the passengers as params, builds the request for the segment-groups-pricing endpoint, caches the params even when `getRequestQueue` returns nothing, and runs the request only when a queue exists.

The rest is the same kind of drift. The request builder is now called through `withQueryParams`, `withListener` and `withErrorListener` in place of `withParams`, `onSuccess` and `onError`. That applies both here and in `fetchAvailability`. `RoutePricingEntity` already divides and multiplies by a shared cents-per-unit constant in the money package. This class still uses the old `MoneyUtils.ONE_HUNDRED` when it turns the cent difference into a BigDecimal price, so I switch it to the same constant. The segment-group pricing entity probably renamed three accessors I call: the self-ref getter, the default-selection method used by `clearSelections`, and the reservation-kinds getter. I point the method references at the current names.

I could keep `fetchData` as a thin delegate next to `configure`. I'd rather not. The parent no longer declares it, so it would be dead API with the wrong listener types. Any callers should move to `configure`, and I still need to check whether some screen still calls `fetchData` on this manager. Adding adapters around the request builder would only hide the rename. Matching the shared names directly keeps this class consistent with the loader and the entity.

The constant swap only holds if the new constant is a BigDecimal with the same value as `ONE_HUNDRED`. `RoutePricingEntity` uses it to turn cents into units, which suggests it does, but I'll confirm. If the value differed, every price difference shown to the user would change scale, and `divide` without a rounding mode could also throw on a non-terminating result. For reservation kinds, `RoutePricingEntity` now flat-maps the unique kinds with `List::stream`, which suggests the getter returns a List. I need to check that `ToStreamFunction` accepts whatever it returns. Duplicates across groups are still collapsed by `distinct()`, so per-group uniqueness changes nothing in the query. `buildRouteSelfRefs` still sets the parts only when there is more than one pricing option.

Beyond this class, the fragment that drives pricing has to pass its own listener types into `configure`. I also want to confirm that the builder's listener methods accept those types without casts. The other subclasses of `PassengerEntityBase` need the same signature, and the shown loader already has it.

A test should pin down four things. First, `configure` caches the passenger params even when no request queue is available, and sends nothing in that case. Second, the availability request carries `segmentsCount` plus one reservation-kinds entry per distinct kind that passes `hasNoReservation`. Third, the price-difference calculation returns the same BigDecimal as before for a known cent difference. Fourth, clearing selections restores each group's default product type, and self-ref parts are written only for multi-group routes.